Notifications do not honour the branch's mail and SMS settings. An SMTP server on a non-standard port is never reached, mail text with umlauts may arrive garbled, and the SMS sender shown to customers is the notification's name instead of the configured sender. It should also be possible to change settings without restarting. Mail and SMS should go out exactly as configured.

Today the mail path builds its Properties with only the SMTP host and the auth flag. The port stored in the notification settings is ignored, so JavaMail always tries its default. The session comes from Session.getDefaultInstance, which hands back the first session created in the JVM along with its properties. That means a later change of host, port or credentials is probably never picked up. The body is set as plain "text/plain" with no charset, which is risky for German text. In the SMS path the %from% value is taken from notification.getName(), although the settings hold a dedicated SMS sender.

My plan is to set mail.smtp.port only when smtpPort is above 0, since 0 means "not set" in the settings. I switch to Session.getInstance so each send uses the current properties. I declare UTF-8 on the content, and I take the sender from smsFromAddress, whose setter turns null into "", so the trim and encode stay safe. The Javadoc on getDefaultAppointmentSMSNotification also needs rewording. A test should run against SMTP and SMS stubs on ephemeral ports. It should check that mail arrives on the configured port with UTF-8 umlauts intact, and that the gateway receives from=Autohaus.